The overridden adapter callbacks in ViewAdapter, onBindViewHolder and onCreateViewHolder, take parameters named just "i". A reader cannot tell a list position from a view type. The parameters should have names that say what each argument is, so the binding and creation paths are easier to follow and harder to mix up.

In ViewAdapter both overrides take an int called i. onBindViewHolder casts the holder to PropertyModelViewHolder and passes i on to bindHolder. onCreateViewHolder passes i on to createHolder. The two ints mean different things: the first is the adapter position, the second is the view type. The shared name hides that, which makes it easy to pass one where the other belongs. I will rename them position and viewType. Parameter names are not part of a Java override's signature, so callers and behaviour do not change, including the ClassCastException the comment warns about.

The same vague naming shows up in TabGridAdapter2, in TabListAdapter.getItemViewType, in SearchToolbar.onEditorAction (actionId) and in TranslateMenuController.onItemClick (position, id). I'll rename those together so the callbacks read the same way everywhere. No new test is needed. The existing binding and creation tests should still pass with nothing changed.